Type-conversion helpers for storage-map lookups are scattered across several packages and method names, and the project is converging on a single runtime type utility. This view part factory still depends on the old helper in the lang package. It should use the shared utility so every writer factory converts storage items the same way and the old helpers can be retired.

In ViewPartFactory, createTaskLinksWriter and createGroupsWriter pull items from getStorageMap() by key. They pass them to LargeBlockWriter and TimelineViewSetup after converting them with BitOps.castAs, which comes from the lang package. Sibling factories reach the same kind of helper under other names, such as asType and cast, in other packages. That spread is what this consolidation is meant to end. I am switching this file to TypeUtil.as from the runtime package and changing the import to match.

I am choosing as rather than cast on purpose. Other files map their old asType calls to as and their old cast calls to cast. castAs is probably a soft conversion that returns null on a type mismatch, and a strict cast could change the behaviour when a key holds an unexpected type. That guess needs checking: I should confirm that BitOps.castAs and TypeUtil.as treat null and non-matching items the same way. A test should pin that down, with a missing groupsDataKey or a storage item of the wrong class reaching TimelineViewSetup as null instead of throwing.